The password toggle end-icon code is hard to read and maintain. It calls into the text field through unclear names: single-letter listener types and methods, a raw list field, and an odd drawable-loading call. Its helper `isPasswordVisible` returns true when the text is masked, which is the opposite of what the name says. The delegate should go through the text field's readable, public listener and resource APIs, and the helper's name should match what it checks. The toggle must behave exactly as it does now: tapping it flips masking, the checked state stays in sync, and leaving the toggle re-masks the text.

Right now the delegate wires itself into `TextInputLayout` through names that carry no meaning. The attach listener is a `TextInputLayout.f` with a method `a`. The end-icon change listener is a `TextInputLayout.g`, also with `a`. It is registered with `textInputLayout.a(attachListener)`, and the change listener is pushed straight into a field called `k0`. The eye drawable is loaded through `k.b.b.a.a.b(context, ...)`, and resources come from `R$drawable` and `R$string`. All of this works, but none of it says what it does. Reaching into `k0` also means the delegate depends on how the layout stores its listeners, not on a way of registering them.

The bigger readability trap is `isPasswordVisible`. Its body returns true only when the `EditText` exists and its transformation method is a `PasswordTransformationMethod`. In other words, it is true when the text is hidden. The call sites are correct for that meaning: `setChecked(!isPasswordVisible(...))` marks the icon checked when the text is revealed, and the click handler clears the transformation when the helper returns true. So the logic is right and only the name is inverted. I'll rename it to `hasPasswordTransformation` and keep the body as it is. The doc comment already describes the real meaning, including false for a missing `EditText`. I considered flipping the logic to fit the old name, but that would mean inverting every call site. The name that describes the check is the smaller and clearer change.

For the listeners I'll use the named interfaces `TextInputLayout.OnEditTextAttachedListener` with `onEditTextAttached`, and `OnEndIconChangedListener` with `onEndIconChanged`. Registration goes through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` rather than `a(...)` and `k0.add(...)`. The drawable load becomes `AppCompatResources.getDrawable(context, R.drawable.design_password_eye)`, and the content description reads `R.string.password_toggle_content_description`. Both use the plain `com.google.android.material.R` import. I'm also renaming `setUp` to `initialize`. That is an override, so `EndIconDelegate` and every other subclass and caller need the same rename, or this method stops overriding anything. I still need to check `TextInputLayout` itself to confirm the named interfaces and add methods exist with these signatures, and update it if they don't.

Behaviour has to stay the same in the parts that matter. On attach, the watcher is removed before it is added, so running attach twice still leaves one watcher. The checked state is resynced before every edit and on attach, so it follows the transformation even when something else changes it. The change listener stays registered after the icon changes, but per its comment it only acts when the previous icon was the password toggle. In that case it re-masks the text and drops the watcher. None of these comments or bodies change; only the names they call through do.

The edge case to keep in mind is a null `EditText`. The helper returns false then, so the icon shows as checked. The guard at the top of the click handler and the null check further down in `initialize` should stay untouched.

A test should pin down the following. Clicking the end icon toggles between a `PasswordTransformationMethod` and none, and the checked state is the inverse of `hasPasswordTransformation`. Attaching the same `EditText` twice does not double the watcher. Switching away from the password toggle leaves the field masked. `hasPasswordTransformation` returns false when there is no `EditText`. A compile-level check that `initialize` really overrides the base method would catch a missed rename in `EndIconDelegate`.